TrusteeChoosePersonViewModel gets its lifecycle-bound coroutine scope from f0_2.j(this), a helper whose name says nothing about what it returns. The same pattern appears in other view models and presenters. Readers can't tell that the scope is the view model's own scope. It should come from the standard, clearly named AndroidX accessor, and behaviour should not change.

The constructor builds scope by adding a ViewModelExceptionHandler to f0_2.j(this). The handler logs through this.logger, which is assigned just before. From how it is used here and elsewhere, f0_2.j(this) appears to return the view model's lifecycle scope. Its name is unclear, though, so every call site needs a comment to explain it. ViewModelKt.getViewModelScope from androidx.lifecycle says this directly, so I'll call it instead. The combination through CoroutineScopeKt.plus stays as it is, and the f0_2 import can go from this file.

I'll make the same swap at every call site, not just this one. That includes the presenter that calls attachScope, and the base class that reads .w from the scope. That .w access still needs checking against what getViewModelScope returns there. Some comments still mention f0_2.j(this) and should be updated as well. A test should confirm that scope is cancelled when the view model is cleared and that uncaught coroutine failures still reach the logger.